The Mahila Samman Yojana screen no longer matches its layout. Its view IDs now follow a new naming scheme, such as etNomineeAddress, rbMinorYes, cbTermsConditions and etDepositAmount. The fragment still uses the old binding names, so the screen does not build and its listeners are not attached to the current views.

The screen should work as before:
- The nominee address and guardian name touch handling works.
- The minor yes/no radios respond.
- "Get nominees" responds.
- The terms checkbox enables Proceed only while it is ticked.
- The success summary shows the deposit amount, deposit period, nominee name, nominee address and guardian name from the fields on screen.

The fragment attaches its listeners through the generated binding: NomineeTouchListener codes 4 and 5 and MahilaSammanClickListener codes 0 and 2 through 7. The names it uses are edtNomiAddress, edtGuardName, rbYes, rbNo, tvSelecteRegNominee and cbAcceptTncMahilaSamman, the last of which gets CheckedChangeHandler code 16. The success summary reads edtAmt, edtDepositPeriod, edtNomiFullName, edtNomiAddress and edtGuardName. The binding class takes its property names from the layout IDs, and those IDs have been renamed. Every stale reference is therefore a compile error, not a runtime fault.

I could rename the IDs back in the XML, but other screens in this area are moving to the new names in the same effort. I'll keep the layout as the source of truth and update the Kotlin. The renames are:
- edtNomiAddress becomes etNomineeAddress.
- edtGuardName becomes etGuardianName.
- rbYes and rbNo become rbMinorYes and rbMinorNo.
- tvSelecteRegNominee becomes tvGetNominees.
- cbAcceptTncMahilaSamman becomes cbTermsConditions.
- edtAmt becomes etDepositAmount.
- edtDepositPeriod becomes tvDepositPeriod.
- edtNomiFullName becomes etNomineeName.

tvDepositPeriod is probably a TextView now, not an EditText, but getText().toString() works the same there. The listener codes stay as they are, so the click and touch dispatch does not move. tvSchemeDetails, tvRemoveNominee, tvNomineeDob, imgRefAccBal and btnProceed keep their names. The guardian name stays in the summary only when nomineeMinor is true.

CheckedChangeHandler also has to change. Its code 16 branch enables Proceed when f.binding.termsCheckBox.isChecked and the incoming isChecked are both true. The existing comment warns that if the listener sits on a second control, both controls have to be ticked. The listener belongs on the terms box itself. So the branch should read cbTermsConditions, and the condition then reduces to that box's own state. Ticking it enables and styles Proceed, and unticking disables it. I also need to check that the layout has no leftover termsCheckBox that would keep the old reference compiling by accident.

A test should check four things:
- Ticking cbTermsConditions enables btnProceed, and unticking disables it.
- rbMinorYes and rbMinorNo still send codes 2 and 3 to MahilaSammanClickListener.
- The success header list reads DEBIT_AMOUNT from the formatted etDepositAmount text, and DEPOSIT_PERIOD_YEARS, NOMINEE_NAME and NOMINEE_ADDRESS from the renamed views.
- GUARDIAN_NAME appears only when the nominee is a minor.